The waterfall full-screen (interstitial) load callback depends on internal classes of the ads SDK rather than its public API. It subclasses an internal load listener, receives results as a bare Object, and casts them to an internal ad class with an unclear name to attach the paid-event listener through a remote callback. Any SDK update can break this, and a wrong result type fails with a ClassCastException. Interstitial loads should go through the SDK's public load callback, error type and ad type, with round, index, queue and trace behaviour kept as it is. A null load result should be reported as a failure instead of crashing.

Right now `FullAdLoadCallback` extends an internal `AdLoadListener`. `onLoadFailed` reads `message` and `code` straight off an internal `AdLoadError`. `onLoadSucceeded` casts its argument to `AdLoadResult`, reads the source name through internal fields (`getResponse().loadedAdapterResponse.info.adSourceName`), and sets a show callback. It then casts again to the internal class `tq` so it can reach a `RemoteAdCallback`. That callback is wrapped in an `AdEventWrapper`, and a `RemoteException` from it is only logged. All of this depends on internals the SDK does not promise to keep. If the result is null, the source-name block is skipped, but `setShowCallback` then fails with a NullPointerException.

I want the class to extend the public `InterstitialAdLoadCallback`. The two methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text and code come from `getMessage()` and `getCode()`. The source name comes from `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`, still inside the try/catch so a null anywhere in that chain leaves it as "". The show listener is attached with `setFullScreenContentCallback`. The paid listener is attached with `setOnPaidEventListener` directly on the ad, which removes both the cast and the remote-exception handling. Keeping a thin adapter over the internal types would leave the fragility in place, so I'd rather bind to the public types throughout.

The public callback gives no reason to expect null, but I still don't want a null to crash the flow. The success path keeps its stale check first: a stale success still notifies the click preload and the fallback listener, then closes the trace as "Ignored". After that, a null ad reports `onFailure(callbackId, "null_result")` to the click-preload callback, stops the trace as "Fail", and returns without queuing anything. That path does not load the next ad, and that is worth a closer look later. Everything after the null check can now use the ad without guarding for null.

Other parts of this file depend on names the helper classes are changing alongside this work. The helper on `WaterfallFullAdLib` becomes `waterfallHelper`, `getCachedCount` becomes `getCachedAdCount`, and the sidecar queue is read as `fullQueue`, typed as `PriorityBlockingQueue<AdEntry>`. `FallbackPreloader`'s debug flag and its result-logging method are renamed as well. The rewarded and native load listeners are moving to `RewardedAdLoadCallback` and `LoadAdError` in the same way.

Several pieces here probably need adjusting to match. `AdEntry` must accept an `InterstitialAd`. `FullAdShowListener` has to be a `FullScreenContentCallback`, and `PaidEventListener` has to implement the public paid-event interface. I need to check each of those.

The control flow should otherwise stay as it is. A failure at the last index of a round goes to `handleRoundFailure` unless the round is paused. A failure at an earlier index loads the next ad only while fewer than two ads are cached. The sidecar path skips when the queue already holds two or more. A success stops the round trace once two are cached, and otherwise calls `loadNextAd`. Tests should cover these cases:
- A stale failure reports "stale_callback" and closes the trace as "Ignored".
- A failure at the last index triggers round-failure handling.
- A success caches an `AdEntry` and keeps loading while the count is below two.
- A null result yields "null_result" and queues nothing.
- A response-info exception leaves the source name as "" without aborting.
- The paid-event listener is attached with format 0.